The spot position share card shows the percent-only layout whenever profit is hidden, even when PnL is also turned off. In that case it should show the amount-only layout. Separately, the fragment keeps its view binding after its view is destroyed, which holds stale views.

Right now the `showProfit` collector in `SpotShareFragment` picks the layout with a `when` whose first branch is plain `!showProfit`. So `bindPercentOnly` runs whenever profit is off, whatever `vm.showPnl.value` says, and the "both off" case never reaches `bindAmountOnly`. I'll make the percent-only branch also require `showPnl`. The full mapping then becomes: profit off with PnL on gives percent only, both on gives combined, and PnL off gives amount only. A test should cover all four combinations of the two flags, with the both-off case landing on the amount layout.

The binding is created in `inflateContent`, and its doc comment says `onDestroy` clears it. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the binding should follow the view lifecycle. I'll null it in `onDestroyView` after calling super, and fix the comment to match. The existing `onDestroy` override still needs a look to see whether it also clears the binding, and whether anything in it touches `getBinding()` after the view is gone, which would now throw.